The top-line news screen has three related glitches. When the news list is long, comment counts are requested for chunks of it, and those chunks stay tied to the live list. Pull-to-load-more turns on whenever the list is longer than one page, even after more pages have been shown. The gift entry among the eight buttons keeps showing its "new" mark after the gift flag has been cleared. Comment counts should be fetched reliably, load-more should turn on only while unshown news remains, and the gift mark should disappear when the flag is off.

When there are many days-news items, the request loop splits `tlData.daysNewsList` into chunks of 100 and hands each chunk to `requestDaysNewsCmtCount` as a `subList` view. A view is backed by the original list. If that list is cleared or appended to while a request is in flight, or when its callback runs, touching the view can throw `ConcurrentModificationException` or show the wrong items. I copy each chunk into a new `ArrayList<DaysNews>`. That is simpler than adding locking around the shared list, and it does not change the chunk bounds: the loop count is still computed from the size and the 100 stride.

After the adapter updates, load-more is enabled when `daysNewsList.size() > mPageCount`. That compares the total against one page no matter how many pages are already displayed. I change the comparison to `mCurrentPage * mPageCount`, assuming `mCurrentPage` counts the pages shown so far, which needs a check where it is incremented. The code here only ever sets `setPullLoadEnable(true)`. Whether load-more is turned off elsewhere once everything is shown also needs a look. A test should cover sizes exactly at, just above, and below the shown count.

`getEntryList` edits the shared `SystemProperty.toplineTabProperty.eightEntry` in place and only acts when `mGiftMarkFlag` is true. So a `hasNew` set earlier is never reset once the flag goes false. I add a branch for the first "giftentry" entry when the flag is false: it clears `hasNew` and stops the loop, and I update the comment to match. Its `clickListener` stays as before. A test should toggle the flag true, then false, and check that the mark clears.